The separator titles in the refreshing media list show the wrong text size. They come out much larger than the small font dimension intended, and the size also varies with the device's density and the user's font-scale setting. They should render at exactly the configured small font size.

In the separator branch of the view-building code, the title's size is set by passing getDimensionPixelSize(font_small) to the one-argument setTextSize. That overload reads its value as scaled pixels. The resource lookup has already turned the dimension into device pixels, so the density and font scale get applied a second time. On anything above baseline density the separators end up oversized. The existing comment even notes the mismatch.

The smallest fix is to keep the pixel value and state its unit, calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead convert the pixels back to sp, or set the size in the separator layout XML. Both would touch more code for the same result, and the explicit-unit call matches the value we already compute. Scaling still comes from the dimension resource. Since the size is only set when the holder is created, recycled views keep it. A test should check that the title's getTextSize equals the dimension's pixel size at several densities.